In the fence's related-targets list and the track-playback list, rows that are waiting for an address can end up with a wrong address, or never get one, when the list stops scrolling before a lookup returns. Each row should get its own address reliably.

Both RelatedTargetByRegionActivity and LocusListActivity resolve addresses one row at a time. getLocusIndex advances positionLocation past rows that already have an address. Otherwise it fires a reverseGeoCode. The callback writes the result to targets.get(positionLocation) and increments it. When a scroll stops, getLocusIndex is probably triggered again while a lookup is still pending. It then fires a second request for the same row. Each reply bumps positionLocation, so rows get skipped and a late reply can land on the wrong row. I want to track the row being looked up in its own field, searchLocation, which is -1 when nothing is pending. No new request starts while one is pending. The reply writes to searchLocation. positionLocation only advances if it still points at that row, then the field is cleared. Keeping one request in flight is simpler than queuing or cancelling requests.

Tests should reproduce the race. The fence test clears the first target's address, opens the list, fires onScrollStateChanged twice, and waits for the address. The locus test opens the list, fires onScrollStateChanged twice, waits for the second row's address, and then checks that the first two rows each hold the converted coordinates formatted with "%.5f, %.5f", which shows that nothing was written to the wrong row.